The app-wide feature configuration type is still called `AppConfig`. That name is vague and easy to confuse with other configuration types, such as `AppConfiguration`. Every consumer, including `PriceAlertListRepository`, should refer to it by the clearer name `AppFeatureConfig` so the codebase stays consistent and compiles.

`PriceAlertListRepository` imports `com.pelratra.android.common.AppConfig` and takes an `appConfig: AppConfig` constructor parameter. It is not stored as a property, so it is probably only read during initialisation. The type is being renamed to `AppFeatureConfig` in the same package. Once that happens, this file no longer compiles until the import and the parameter type change to match. I am doing a plain rename rather than adding a typealias for the old name. A typealias would keep two names for one concept, which is the ambiguity we want to remove.

The parameter name `appConfig` stays, so Koin or manual wiring that passes it by position or by type still lines up, provided the module definitions bind `AppFeatureConfig`. I still need to check that. Many other consumers change the same way: view models, deep link handlers, alert actions, poll settings and job contexts. Compiling the whole project is the real test. Any existing repository tests that build a mock `AppConfig` also need updating.